The OmsgTrackAdjustEvent message class, like several sibling message classes, does not compile against the protobuf-lite runtime the project uses. Its static parsing entry points do not declare the checked exceptions the runtime methods they delegate to can throw. Setting the adjust event token from bytes calls an unclear method on ByteString. The lazily built parser is created without the default instance it needs. The class should build cleanly, behave like a standard protobuf-lite message, and let callers parse Adjust event messages and set the token from raw bytes reliably.

Right now every static parse entry point on OmsgTrackAdjustEvent, both parseDelimitedFrom overloads and all the parseFrom overloads over ByteString, byte[], InputStream, CodedInputStream and ByteBuffer, forwards straight to the matching GeneratedMessageLite static method with DEFAULT_INSTANCE. None of them declares anything in a throws clause. The runtime parse methods throw checked exceptions, InvalidProtocolBufferException or plain IOException, so these wrappers cannot compile as they stand. The same gap shows up in OutMessage, OmsgNotifyPictureInPictureStart and ImsgCoinItemResponse, so this is a family-wide problem and not something specific to this class.

I plan to add throws java.io.IOException to each wrapper. That matches the signatures protobuf's own generated code exposes, and it covers InvalidProtocolBufferException, which extends IOException. The other option would be to catch the exception inside each wrapper and rethrow it as an unchecked one. That would break the contract callers expect and hide malformed-input failures, so I won't do it. Writing the fully qualified name avoids adding an import. The sibling classes use the same form, so the files stay consistent.

The second problem is in setAdjustEventTokenBytes. It first calls AbstractMessageLite.checkByteStringIsUtf8(value), then assigns adjustEventToken_ from value.F(). It is unclear what F() is meant to be. It is not part of ByteString's public API that I can rely on. What the field needs is the UTF-8 decoding of the bytes, so the call should be toStringUtf8(). Because the UTF-8 check runs first, invalid input is still rejected before conversion. That check throws rather than letting toStringUtf8 silently substitute replacement characters, and that ordering does not change.

The third problem is in the PARSER lazy init inside dynamicMethod. It uses double-checked locking on OmsgTrackAdjustEvent.class and builds a GeneratedMessageLite.DefaultInstanceBasedParser with no arguments. That parser has to know which message type to instantiate, and its constructor takes the default instance. So it should be built from DEFAULT_INSTANCE, as in OutMessage and ImsgCoinItemResponse. The locking pattern itself stays as it is: it reads PARSER again inside the synchronized block and publishes the result only when it is still null.

Beyond this file, the remaining message classes with the same three issues need the same treatment. ImsgCoinItemResponse also has imports of unclear classes that should become ByteString and CodedInputStream. I also need to check every caller of these parse methods. Any caller that does not already handle or propagate IOException will stop compiling once the checked exception is declared. Each one will need a try/catch or its own throws clause, depending on whether that code path can sensibly recover from a bad payload.

For tests, the first bar is simply that the message classes compile. Beyond that, I want a round trip: build an OmsgTrackAdjustEvent with an adjust event token, serialize it, and parse it back through parseFrom(byte[]) and parseFrom(ByteString), checking the token survives. Setting the token from valid UTF-8 bytes should produce the same string as the plain setter. Setting it from invalid UTF-8 should still throw. Obtaining the parser twice should return the same working instance that can parse the serialized form. Feeding truncated or garbage bytes to parseFrom should raise InvalidProtocolBufferException, which callers can catch as IOException.